The camera selection dropdown and the camera info collection carry small redundancies that make the code harder to read. These include a local alias that only copies the loop item, a lens-facing lambda that ignores its own parameter, FOV values converted to Float a second time, and a stray expression whose value is thrown away. I want these cleaned up so the code says plainly what it does. Behaviour and the displayed text, such as "Logical 0(Back) / Physical: 2" and the orientation/focal/FOV line, must stay exactly the same.

In CameraSelectionMenu, each DropdownMenuItem body starts by assigning `info` to `currentInfo` and then reads every field through that alias. The alias adds nothing, because `info` is already a stable value inside the item lambda. I'm dropping it and reading `logicalId`, `lensFacingStr`, `physicalId`, `focalLength`, `fieldOfView` and `sensorOrientation` from `info` directly. The lens-facing fragment uses `lensFacingStr?.let { ... }` but re-reads the property inside the lambda instead of using `it`. Switching to `it` matches how the physicalId fragment is already written and removes the duplicate read. The resulting strings are identical: the parenthesised facing appears only when non-null, and the physical suffix only when physicalId is non-null. The `%.1f` formatting and the behaviour of omitting focal or FOV when null stay as they are. The default-locale comma separator stays too. That is outside this tidy-up, and the existing comment already notes it.

The same kind of noise shows up in getAllCameraInfo. Both FOV computations bind `fov` to an expression that already ends in `.toFloat()` and then call `fov.toFloat()` again as the block's value. Making the expression itself the last line of the if-branch gives the same Float?. In Camera2PreviewComposable, the DisposableEffect has a bare `activity?.requestedOrientation` statement whose result is discarded. Removing it changes nothing, because the log line just above it still reports the value.

None of this should change output. A useful check is to render the menu text for an entry with and without a lens facing and physical ID, and with null focal length and FOV, and compare it against the current strings. A second check is to confirm that the computed FOV for width 6.4 and focal 4.0 stays at about 77.3°.